The order document printout for the 59-character layout needs to keep compiling and printing the same after the reworked element builders in the printing package. Its dashed separator lines, before and after the details table header and after the totals, must still appear across the full line width. Receipts and orders have to keep printing unchanged.

In three places, `createDetailsTableHeader`, the end of the following method, and the totals block, the code declares the separator builder as `PrintElement.Builder` but creates it as `new HorizontalLine.Builder(lineRow)`. It then calls `value("-").widthChar(-1)` and adds `line.build()` to `lineRow`. The builder types in the printbuilder package are changing. The sibling printouts now store `TextField.Builder(...).build()` results as `PrintElement` rather than `TextField`, which suggests `build()` and the fluent setters now return more general or differently typed results. Calling them through the base builder type is therefore probably no longer reliable. I will declare the variable as `HorizontalLine.Builder` so the calls resolve against the concrete builder. I prefer that to casting, or to widening the base builder just for this file.

The `-1` width, which elsewhere means spanning the whole line, and the `"-"` value stay as they are, so the output should not change. Other layouts in the package probably use the same pattern and still need a look. A test should check that all three dashed lines still print at full width in the same places.